Channel setup in NotificationHelper.createChannel passes bare magic values to the platform: the literal string "notification" for the system service, and the integers 5 and 2 for audio usage and ringtone type. Only a comment explains the numbers, so readers and reviewers cannot easily confirm them. The values should be written so they read correctly on sight, with the channel's behaviour unchanged.

Right now createChannel fetches the NotificationManager with getSystemService("notification"). It calls setUsage(5) on the AudioAttributes builder and RingtoneManager.getDefaultUri(2) for the sound. A comment says 5 is USAGE_NOTIFICATION and 2 is TYPE_NOTIFICATION, the default notification sound. The code works, but its meaning depends on that comment staying accurate. The fix is to use the named framework constants: Context.NOTIFICATION_SERVICE, AudioAttributes.USAGE_NOTIFICATION and RingtoneManager.TYPE_NOTIFICATION. Once those are in place, the comment is redundant and I'll drop it.

I'm using the framework's own constants rather than local named constants or leaving a longer comment. They carry the same values and stay correct by definition. The resulting channel is identical. That matters because, as the method's doc says, channels that already exist keep their settings, so no values may drift. A check would confirm the channel is created with notification usage and the default notification URI. No other code needs to change, though other places using literal service names could probably use the same treatment.